The full-screen video renderer no longer builds against the reshaped NDA mediation internals. Helpers and members it depends on (video cache configuration, starting playback on the out-stream player, and asking the end card whether its companion slot is filled) have moved or changed form. The renderer needs to compile against them again while its playback, resume and end-card behaviour stays the same.

Today the renderer imports configureVideoCache as a top-level function and calls playAd directly on the nullable playback view. In the skippable resume path it passes VideoProgress(currentPosition, -1, duration), and in the non-skippable path it passes only adsRequest. It also reads endCardView?.isFilled as a property. These calls no longer fit the internals: configureVideoCache now lives in NdaOptionsResolver, starting playback goes through OutStreamVideoAdPlayback.playAdWithDefaults, which takes the playback view as its first argument, and isFilled has become a function. Since this is a signature migration and not a change in behaviour, I'm changing the call sites only. I won't restructure the resume logic or the viewable tracking.

The playback?.let wrapper keeps the existing null behaviour, so nothing runs when playback is null. The skippable branch must still pass the same progress with the literal -1, and the non-skippable branch must still call with no progress before it sets up viewableTracker. endCardView?.isFilled() == true is still false when endCardView is null, so the end card appears only the first time the slot is filled and the early return still skips notifyComplete. FullScreenAd is changing in step, probably as part of the same migration. Tests should pin down three things: the progress passed on resume, that the end card shows only once, and that a null playback does not crash.